The order screen's deferred work is typed around an item payload, but the callbacks that complete it are handed RxJava's completable emitter. Navigation events of kind 17 call onComplete on their target. Screen tasks should carry the emitter directly, so that the waiting completable actually finishes.

ScreenTask is an Action that holds a type, the OrderViewModel, and a payload typed as ItemPayload. OrderCallback is moving from ResultConsumer to RxJava's CompletableOnSubscribe, so its subscribe now receives a CompletableEmitter. Its kind 0 branches wrap that payload in a NavigationEvent with tag 17. NavigationEvent's run casts its target to CompletableEmitter and calls onComplete. Any ScreenTask that forwards its payload into such an event therefore has to hold an emitter, not an ItemPayload, or the cast fails at run time.

I'll change the payload field and the constructor parameter to CompletableEmitter and import it from io.reactivex in place of items.ItemPayload. The constructor keeps the name itemPayload, which is a little misleading but harmless. A wrapper type around the emitter would add nothing. Every place that builds a ScreenTask still needs a look to make sure it now passes the emitter. A test should check that running the task for the relevant type completes the emitter exactly once.